Several UI job tests each carry their own private copies of the same small helpers: waiting for a resumed fragment by its class name, walking a window's view tree, and similar. These copies have already drifted. The fines tests' fragment wait does not require the fragment's view to exist and fails outright when the top activity is not a fragment activity. Other suites wait differently. I want the fines tests to use the same shared driver helpers as the other suites, with their local duplicates gone. Then every suite waits for screens the same way, and a fix in one place reaches all of them.

FinesJobsTest has three private helpers. `fragment(simpleName)` awaits a fragment of the given simple class name that `isResumed`. It searches `(app.activity as FragmentActivity).supportFragmentManager.fragments`, and `all` flattens the child fragment managers recursively. `views(view)` returns the view plus every descendant through `ViewGroup` children. Nearly every test step goes through them: checking which screen is up, finding the shown `EditText`, the toolbar with an action, the `WebView` in the web container, and the `RecyclerView` of address fields.

Another suite already has the same ideas as extension functions on `AppDriver`. Its `fragment` uses a safe `as? FragmentActivity` and also requires `it.view != null`, on top of `isResumed`. It also has its own private `views` and a `listed` helper. The account and payment suites are moving to `app.fragment`, `app.listed`, `app.clickRow`, `app.openMenu` and `backendAccount`. So these helpers are being gathered into one shared place, and the fines suite should stop keeping its own variants. I am not adding yet another local copy, and I am not keeping the private one under a new name. Either choice would leave two definitions of "the screen is up" that can disagree.

For this file, the work is to call `app.fragment(...)` wherever the local `fragment(...)` was used, and to call the shared view-tree walker, `allViews`, wherever `views(...)` was used. That covers the e-mail field, the appeal text, the address rows and their inner `EditText`, the `DrawingView` for signing, `menuAction`'s toolbar, `bankReturns` and `signInToCityAccount`'s web views, and the two lookups in `scrollTo`. After that, the local `fragment`, `all` and `views` go, and so do the imports only they needed: `ViewGroup`, `Fragment` and `FragmentActivity`. `View`, `EditText` and `RecyclerView` stay, because `scrollTo`, `clickRow` and the field lookups still use them. I still need to confirm that `allViews` is reachable from this package, so this file compiles without a local definition.

The semantics shift slightly, and I want to accept that knowingly. The shared wait also needs the fragment's view to be made, which is stricter and probably what these tests really mean before they touch `app.view(...)`. When the top activity is not a `FragmentActivity`, it yields null and keeps awaiting, where the cast used to throw. That matters around activity switches, such as `FineAppealActivity` and the web view container, where `app.activity` may briefly be something else. Whether a throw inside `await` used to abort the test or get retried depends on `await`, which I should check. Either way, waiting is the better behaviour.

Nested fragments still count, because the shared version flattens child managers the same way. The fine-appeal steps and payment-method screens, which likely live inside containers, should still be found. The view walk must include the root itself, as the local one did, because `allViews(row)` is expected to yield the row's single `EditText` even if the row were that field.

No new test is needed. The existing fines tests are the check, and they should pass unchanged through the full flows: paying a fine, the towing charges, the appeal with its address step and signing, and the gallery. If any of them now times out on a fragment wait, the likely cause is that the `view != null` requirement exposes a step that touched a screen too early. That is worth seeing rather than hiding.